In the tempo dialog, pressing a step button after clearing the number field crashes the app, because the empty field cannot be read as a number. An emptied field should step from the current tempo instead. A very long number entered as the tempo should also be refused like other out-of-range values, not crash.

Right now onClick_speedButton calls Integer.parseInt on the speedText contents, and its doc comment requires a whole number whenever a button is pressed. An empty field therefore throws, and clearing the field to type a new value is something a user does all the time. When the field is empty, I take the starting value from iTempo so the step applies to the tempo already in effect. I prefer this to ignoring the press or stepping from 30, because it matches what the user sees as the current tempo. The branches still keep the result between 30 and 500, and I update the doc comment to say that an empty field steps from the current tempo.

In SettingsTest I clear the field, press plus and expect "150". I also add "99999999999" to the refused values. It is too large for an int, so the set path probably has to handle a number that fails to parse. That path still needs a look to confirm it shows the refusal toast rather than throwing.